Embedded objects no longer export correctly to OpenDocument. The shape's object properties now keep an embedded OLE object as its compound storage, and keep a packaged file as a separate OLE embedding. The embedded-object writer still reads raw object data and the old group info, so its class-id lookup, EmbeddedOdf detection and package-storage branch no longer match the model. The writer should work with the new model, so that OLE objects, embedded ODF documents and packaged files still come out as the right draw element with the right part and part type.

Today the writer gets the class id by building a `CompObjStream` from `getObjectInfo().getData()`. It opens the object as a `CompoundFile` from that same data, so it can look for an "EmbeddedOdf" stream. If there is no object info, it checks `getGroupInfo()` to decide whether to write a package storage. The same check picks the manifest part type: "application/vnd.sun.star.oleobject" when group info is absent, "application/octet-stream" when present. The object info is now a part that wraps a `StorageDirectory` and hands it out through `getStorage()`. The packaged-file case is now carried by an `OleEmbedding`, and `OleEmbedUtil.createPackageEntry` now takes that embedding and copies its bytes into a "Package" stream. So the writer's accessors no longer fit.

The smallest fitting fix keeps every branch as it is and feeds it the new sources. `CompObjStream` and `CompoundFile` get the storage directly, which also avoids turning it into bytes and parsing it again. Every use of group info becomes the OLE embedding accessor, including the argument to `createPackageEntry` in `writeOleStorage`. I could build a compound file from the part's saved bytes instead, but the storage is already the thing both constructors need here. The order of the branches stays the same: object info first, then the embedding, and only the embedding decides the part type.

Some edge cases must keep working. An all-zero CLSID still falls back to the title and then to the embedded media type. A storage with an "EmbeddedOdf" stream still becomes draw:object rather than draw:object-ole. When neither object info nor an embedding is set, no storage is written. A test should cover four things. The class id must be read from a storage's CompObj stream. An ODF-carrying storage must produce draw:object. A plain OLE storage must be saved under "Object N" with the oleobject type. A shape with only an OLE embedding must yield a "Package" stream and the octet-stream type. The other writers and readers that use these accessors probably need the same review.